The existing user-info test stops once the server has recorded appuidState 0 and the user has been cleared. Nothing checks what happens when that same user is set again and the SDK re-authenticates. Cover that case: the auth should report success, and the user should then be cleared again, as the server has recorded.

The test in CoreUserInfoTest already covers the first half. After the server records appuidState 0 for APP|u-7, the SDK drops firstName and getUserId returns an empty string. The open question is what happens afterwards. If the user uploads again as "u-7" with name "Max", getUserId comes back as "u-7". The next initialise then receives the recorded state, and I expect initialise to return SUCCESS with the user cleared again after that. A new test in CoreStartTest expects userIdState 0 to clear the user silently, with no callback. This test calls SdkStart.initialise, which returns a result, so I need to be clear which path it takes. My assumption is that the helper goes through the callback.

I'll extend the existing test instead of writing a new one, because the server state it already builds up is the precondition. The assertions should cover four things: the upload succeeds, the user id is set again, initialise returns SdkStart.SUCCESS, and getUserId becomes empty within SdkStart.TIMEOUT_MS. I'll use idleUntil for that last check, since the clear happens asynchronously.